The playback-mode handling compares selection modes against bare integers such as 1, 2, 4 and 5. A reader cannot tell which mode means play, stop, pause or resume. The checks should read by meaning, with behaviour unchanged, so they are easier to maintain.

In the selection listener of RealViewWindow, `paused` is first taken from `event.isSoloSelected()`, and the method returns early when it is true. Otherwise it branches on `event.getMode()`. Mode 2 calls `view.startPlayback`. Mode 1 suspends the canvas, resets the view and resumes the canvas. Mode 4 calls `view.suspend()`, and mode 5 calls `view.stopRendering()`. The only explanation of those numbers is a comment, and the MovieExportDialog listener repeats the literal 1 for stop. I want one shared set of named mode values on `py3d.anchor.SelectionEvent`, used in both places.

Here I write the fully qualified name. SelectionEvent is probably not imported in this file, or the name may clash with another import, and that still needs a look. The named values must equal exactly 2, 1, 4 and 5, or the dispatch changes silently. The comments should be reworded to use the names. A test should send each mode through the listener and check that the same view method runs as before. It should also check that a solo-selected event still does nothing, and that only a stop event reopens the export dialog.